Sharing a generated report currently exposes a file path into our private files directory, and the receiving app can only read it because the file is written world-readable. We want reports to stay private while the chosen app can still open and read the attachment.

Today ReportPresenter builds the send intent with Uri.fromFile on context.getFileStreamPath(filename). That works only because the CSV writer opens the file with MODE_WORLD_READABLE. Once the file is written with MODE_PRIVATE, a file URI points at something the recipient cannot open. Newer platforms also reject file URIs handed across apps. So I switch to FileProvider.getUriForFile under the authority "com.velrabex.traxer.reports" and add FLAG_GRANT_READ_URI_PERMISSION, so whichever app is picked gets read access to that one URI. createReport must still return a bare file name, because the lookup still goes through getFileStreamPath.

This needs matching work elsewhere. The manifest probably needs a provider entry and a paths resource covering the files directory, and that still needs checking. The CSV writer switches to MODE_PRIVATE. Tests should assert that the stream URI has a content scheme, that the grant flag is set, and that reading through the ContentResolver returns the report lines. FileProvider caches each authority's root statically, so tests have to clear that cache between runs.